When rows in the chat list get recycled, download progress for a file message can appear on the wrong row. The progress bar and percentage sometimes show up on a different file message. Progress should only ever update the row that currently shows that file, so the chat view stays trustworthy.

Right now the bind code for a received file hands the AttachViewBean a ProgressListener that captures fileReceiveBinding. It then shows or hides the progress bar and percentage depending on whether progress is 100. Row views are probably reused, so a binding can later be rebound to another bean. The old bean's listener still holds that same binding and keeps writing progress into it. That is how progress ends up on the wrong message.

My fix is to tag the binding's root view with the bean being bound. The listener returns early when the root's tag is no longer its own attachViewBean, checked by identity. I'd rather do this than try to clear the listener on unbind, because I don't know of a clean unbind hook here. I still need to check that nothing else uses the root view's tag. A test should rebind a row to a second bean, fire progress on the first bean, and assert the row is unchanged.